In the swatch panel, the Reset and Restore confirm dialogs should close as soon as OK is pressed. Today the commands that run afterwards close them. A failed restore must still show its "restore-error" message. The search and stroke icons should share one glyph painter.

Right now the confirm dialog's content lambda is a QuickLambda with tag 2. It runs onConfirm, and SwatchClearAction then does the closing itself. Case 1 (reset) calls SearchTextHolder.setCurrent(null). Case 2 (restore) sets "restore-error" when the engine returns an error and otherwise clears the current dialog. That puts dialog lifetime inside the engine commands and repeats the close in two places. I want the dialog's own OK path to close the dialog before the confirm action runs, which is what LabelledPairContent with tag 2 will handle. SwatchClearAction then loses both setCurrent(null) calls and keeps only the error branch. Order matters here. Because the close happens first, a restore failure can still set "restore-error" afterwards without being wiped out.

I'm also moving the remembered search icon in SwatchUiKt (tag 18) and the stroke icon in StrokeOptions (tag 16) onto GlyphPainter. The other classes that currently build them, and any other callers, still need a look so every tag stays covered. A test should check three things: reset closes its dialog, a successful restore closes its dialog, and a failed restore leaves "restore-error" showing with the engine's message.